The institution comments list screen does not work with the rest of the app. It calls refresh-layout methods under unclear one-letter names, reads responses through an event accessor the other screens no longer use, and logs and toasts through helpers the comment detail screen has stopped calling. The screen should behave like its neighbours. Pulling down reloads the first page. Scrolling to the end loads the next page and stops offering more once every comment is shown. Failed loads end the spinner. Liking a comment shows a success or failure toast.

Today the list screen drives its refresh layout with calls named a, o, t, c, f and s. From where they sit I read them as: set the refresh/load-more listener, enable or disable load more, enable refresh, finish refresh, finish load more, and finish with a failure flag. The names are unclear, and nothing else in the project talks to the layout that way. The CommentsDetailActivity screen reads results with event.getData() and toasts with ToastUtils.show, while this screen still uses event.getResponse(), ToastUtils.showShort and Logger.e. I bring it onto the same vocabulary so it compiles and behaves against the current helpers.

For the layout I use the SmartRefresh API by its real names. The listener goes in through setOnRefreshLoadMoreListener. Enabling uses setEnableLoadMore and setEnableRefresh. Finishing uses finishRefresh and finishLoadMore, plus their boolean forms for failures. The listener I pass, CommentsRefreshListener, has to implement OnRefreshLoadMoreListener. On refresh it resets the page to 1 and requests with code 926. On load more it bumps the page and requests with code 933. That keeps the request codes the screen's onSuccess already switches on. I could instead wrap the layout in a small adapter that keeps the short names, but that only hides the library. Calling it directly matches how the rest of the code reads.

In the success handler, the 926 branch hides loading, reads the EvaluationResponse through getData(), and finishes the refresh. If the response or its data is null, it logs through Logger.log and hides the content. Otherwise it turns load more on when getTotal() >= pageNum * 20 and off when not, then clears and refills the records. The 933 branch finishes load more first. It turns load more off on a null response, applies the same comparison, and appends the records. The comparison stays exactly as it is. The comment above it already spells out the arithmetic.

The vote branch, 927, keeps its rule that a count of 0 or isSuccess() false is a failure. Only the accessor and the toast call change. The error and failure handlers for 926 and 933 should end the spinner with the failure form, finishRefresh(false) or finishLoadMore(false), before calling super. For 926 they also keep hiding the content, so a failed reload does not leave stale rows showing.

Other pieces move with this. The page requests and the vote call probably need entries in ApiPresenter, getEvaluationList and voteComment, posting with the same request codes. The test setup clears the user info so a signed-in name does not leak between tests. I'll check that no other caller still uses getResponse or showShort on these events.

A test should open the list for an institution with 25 comments. It should wait for 20 rows and check that the title reads 评价(25) and that the first row is the newest. It should trigger load more and see 25 rows. Tapping a row should start the detail screen with the comment id and type 1. Clicking like on an unliked comment should produce the success toast. That pins the page-size comparison, the listener wiring and the new accessors in one pass.